Message boxes across the CD client screens and components are opened with bare numeric button codes, written as casts of 17 and 10 to short. Nobody reading a call can tell which button the user will see. The same numbers repeat in every error path, so changing or checking a button style means hunting for magic numbers. I want every message-box call to say by name which button it uses: close for error and exception paths, accept for informational results. The dialogs users see must stay exactly the same. This is a readability and maintenance change, not a change in behaviour.

In this window class, every place that shows a message box builds an AqCajaMensaje and calls mostrar with an AqObjMensaje and a literal button code. Most calls pass 17. These include the generic message 99 of "AE" that shows after an unexpected exception, the server error path that uses msjVuelta.getCderror(), and the catch blocks for AqObjMensaje. One call, in the path that reports a server error built with the three Dsarg arguments, passes 10 instead. The numbers carry no meaning on the page, and the same pattern repeats across the other CD windows and panels.

The root problem is that the button style is encoded as a raw short at every call site. The shared framework package gnp.ae.aplicacion already gives us AqObjMensaje. Its constants class AqCtes is the natural home for named button codes. I plan to use AqCtes.CERRAR where the code passes 17 and AqCtes.ACEPTAR where it passes 10, and import AqCtes next to AqObjMensaje.

The whole change rests on the mapping being exact. Before I commit I need to confirm that CERRAR holds 17 and ACEPTAR holds 10. I also need to confirm both are declared as short, or as a type mostrar accepts without a cast. If either value differs, every dialog would quietly change its buttons. I could add a local private constant in each class, which avoids touching shared code. But that would copy the same pair into every file and keep the numbers hidden in several places, so the shared constants are the better choice.

I have to keep each call site's current mapping and not make them uniform. It is tempting to treat every error as CERRAR, but the Dsarg path in this class uses 10 today and must become ACEPTAR. In the other files, some AqObjMensaje catch blocks pass 10 while similar blocks elsewhere pass 17. I keep each one as it is. The wait-cursor handling near these calls stays the same. AqUtil.noWaitCursor still runs after the error box in the catch blocks. I don't reorder anything.

The same sweep has to reach every file that calls mostrar with a literal. That includes the other gnp.cd.cliente windows and the gnp.cd.componentes panels, such as CDSGPanelDiferencia and the grid and search components. Each one needs the new import. The literals appear with different spacing, as (short)17 or (short) 10, and sometimes with odd trailing spacing before the semicolon. A plain text search can miss some of them, so I will search for both forms. I also need to check whether any other AqCajaMensaje overloads take a button code that should follow the same rule.

For verification, the key property is that the value mostrar receives is the same as before at every site. A small test can assert that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10. That would catch any later change to those constants that would silently alter these dialogs. Beyond that, I will check by hand one error path and the ACEPTAR path in this window. They should show the same button as they did before.